The phone host's scripted command set cannot submit a form field, rotate the device, simulate a paired Bluetooth device dropping its connection, or run a profile. That leaves a script-driven session unable to exercise flows such as a Bluetooth GPS reconnecting after the device drops. Scripts should be able to issue these actions the same way they already issue type, seek, check, menu and bt.

PhoneHost reads a command line, splits it into words w, and dispatches on the first word through a switch. Each case hands its arguments to phone or to a static helper. For example, bt calls PhoneBluetoothDevice.pair with three words and prints a confirmation. The tests can already call PhoneBluetoothDevice.drop directly, as the reconnect test does, but the host has no verb for it. The same goes for submitting a field and rotating the screen. I plan to add cases beside their neighbours. submit takes w[1] like check, rotate takes no argument like back, btdrop passes w[1] to PhoneBluetoothDevice.drop, and profile forwards every word after the verb using Arrays.copyOfRange, as push already does.

I still need to confirm that phone.submit, phone.rotate and phone.profile exist with those signatures, or add them, and that drop takes a single address string. A missing argument will throw the same index error the other cases throw, which is consistent with them. A check should drive each new verb through the host: for example, pair a device, then btdrop it, and confirm the location service reconnects.